The app's view lookups refer to view IDs through `R.ViewIds.…` instead of the generated `R.id.…` class that Android produces for layout IDs. This is the case in the YouTube URL extraction callback for the full-screen video screen, and in several activities such as the full-screen video, pending follow requests and question-of-the-day screens. Those references don't resolve against the standard resource class, so the code can't build. Every view-ID lookup should point at the normal generated ID class, so the project compiles and the screens find their views again.

The closure class `FullScreenVideoActivityExtractYoutubeUrlMExtractorClosure` runs after the YouTube extractor returns. It checks `ytFiles.get(18)` and the blankness of its URL. If a stream is present, it makes the exoPlayer view visible, hides the YouTube player container and calls `owner.playSingleVideo`. Otherwise it falls back to parsing a video ID from `youtubeUrl`, either after the last `=` or from offset 17 for `youtu.be` links. It then flips visibility the other way, sets `owner.ytbPlaying` and calls `owner.playOnYTBplayer`. Every one of those visibility toggles fetches the view with `owner.findViewById` using `R.ViewIds.exoPlayerFull` and `R.ViewIds.rlYtbPlayerFull`.

That is the problem. Android's generated resource class exposes layout IDs under `R.id`, not `R.ViewIds`. Unless something in the project defines a `ViewIds` nested class on `R`, which I should check but probably isn't the case, these references don't compile. The same pattern runs through `FullScreenVideoActivity`, `MyPendingRequestActivity`, `QuestionOfDayActivity` and other files. One of those even uses the fully qualified `com.contemper.connect.R.ViewIds.exoPlayerFull`. So this is a project-wide naming mistake, not one broken screen.

The fix is a mechanical rename of `R.ViewIds` to `R.id` at each use site, keeping the ID names unchanged. I could instead add a `ViewIds` alias object that forwards to `R.id`, which would touch fewer lines. But that leaves a nonstandard indirection every future reader has to learn, and it fights the generated class. Switching to view binding would be a larger refactor than this calls for. The plain rename keeps every `findViewById` call, its generic type argument and the surrounding logic as they are.

In this closure I touch only the ID references. The branch conditions, the `substring` offsets, the Toast text and the `ytbPlaying` assignment stay exactly as they are. Some of that logic looks fragile, such as the fixed offset of 17 for short links, but changing it is outside this task. I need to make sure every occurrence in the file is converted, including the ones where the assignment wraps onto a second line. Missing a single `ViewIds` keeps the build broken.

Other files need the same treatment, and I should search the whole project for any remaining `ViewIds` text afterwards. Each renamed ID also has to exist in the layouts. For example, `exoPlayerFull`, `rlYtbPlayerFull`, `pbFullSCreen`, `exo_fullscreen_icon` and `youtubePlayerViewFull` must be declared as `@+id/` in the corresponding XML, otherwise `R.id` won't carry them either. `exo_fullscreen_icon` and `exo_speed` probably come from a custom ExoPlayer controller layout, which is worth confirming.

The main check is that the project compiles with no unresolved `R` references. Beyond that, an instrumented test on the full-screen activity should pin down the view switching. When a stream for format 18 is available, `exoPlayerFull` should be visible and `rlYtbPlayerFull` gone. In the fallback path for a `watch?v=` style URL, the visibilities should be reversed and `ytbPlaying` should be true.